In the JavaFX tree widget, the binding to the selection only works one way. Picking a row in the tree does not update the bound selection, so other views never learn what the user chose. setStyleClass also does nothing. Both should work as they do for the other JavaFX widgets.

Today JavaFXTree only pushes the selection model into the TreeView. Runnables react to the selection changing, expand the path and select the matching row. Nothing listens to the TreeView's selection model, so a user's click never reaches the selection object. I'll add a listener on selectedItemProperty that passes the new item's value to selection.setSelected. I have to skip the null case, because the runnables clear the old row before selecting the new one. Passing null on would wipe the selection in the middle of an update and feed back into the runnables. setStyleClass is an empty method. I'll delegate it to the shared static helper on AbstractJavaFXComponent, which adds to the control's existing classes, so "tree-view" stays in place.

A test should set the selection and check that the parent row expands and the TreeView row is selected. It should then select a different row in the view and check that the selection value follows. Finally, it should check that setting a style class leaves the style classes as "tree-view" followed by the new class.